In the region function control bar, tapping the "add category" view and tapping the "select measure category" row fire each other's callbacks. A listener that handles category selection and measure-category selection differently does the wrong action for each tap. Each view should trigger its own callback, and the method comment should describe that mapping correctly.

In bindClickListeners, the click handler registered first calls listener.onSelectMeasureCategoryClick(). The comment maps it to tvAddCategory. A later handler calls listener.onSelectCategoryClick(), and the comment maps that one to llSelectMeasureCategory. The comment matches the code, but the wiring itself is crossed. A tap on the add-category text runs the measure-category callback, and a tap on the measure-category row runs the plain category callback. That is backwards from what the view names suggest. The fix is to swap the two listener calls and correct the Javadoc to match. I am leaving the handlers, the VdsAgent.onClick calls and the null check on listener alone, so with no listener set a click still does nothing.

I could instead rename the interface methods, but that would push the confusion onto every implementer. Swapping the calls keeps the interface the same. Implementers of the listener probably need a look, in case any of them worked around the old mapping by putting category logic in the measure-category method. A test should click each view and check that exactly the matching callback fires.